The logged-in user's session is still typed as a separate session class, while the application is moving to keep the current session as the DAO-layer user profile. The login account manager still declares its session variables with the old type, so it no longer lines up with what the application hands back for the session. The login flow should work with the profile type directly and behave exactly as before.

In the login success parsing, the account manager reads the session from HitFitApplication.getInstance().getSession() three times. It keeps the first in userProfile_sp near the start of parsing. After saving the parsed profile through DatabaseManager.saveUser, it reads the session again and passes it straight back to setSession. It then reads it a third time only to log it with toString. All three locals are declared as UserSession, imported from the common.session package. Other callers (the bracelet data handler, the register/reset screen, the personal centre and user info screens) are switching to the DAO UserProfile for the session, so this file has to follow. The UserSession import goes, and the three locals take the new type. I leave the logic alone.

The catch is that this file already imports com.dorlebex.hitfitpro.common.model.UserProfile for the profile it builds and saves. Importing the DAO class under the same simple name would clash. I spell it out in full as com.dorlebex.hitfitpro.common.dao.UserProfile at each declaration. The register screen and personal centre do the same thing, and the model import stays as it is. The toString logging and the getSession/setSession round trip now run on the DAO object, so that class probably needs a useful toString. A test should pin down that parseLoginSuccess still saves the parsed profile and that the session read afterwards is the same one that was set back.